GetValueUtils casts the result of BaseNet.getInstance().getData(...) to IndexHttpClient, even though the call already yields that type. The casts are redundant, and IDE and lint warnings flag them. Clean them up so the code reads plainly, behaves identically, and no longer adds to the warning noise.

In getItemTypeData and getLastData, the result of BaseNet.getInstance().getData(context, new BaseActivity.OnResult() {...}, ...) is assigned to an IndexHttpClient local through an explicit cast. getData is probably generic and returns the client type inferred from a class argument. The similar getData in BaseActivity builds the instance through Constructor<T>.newInstance and returns T. So the cast adds nothing, and the compiler already type-checks the assignment. I'm removing the cast in both places.

I'm not touching the call arguments or the anonymous OnResult callbacks, and I'm keeping the @SuppressWarnings("unchecked") on the overrides because they cover unrelated code. The same kind of cleanup is going into other classes too, such as BaseActivity, BaseFragmentActivity, GraphWork, the RunWeek activities and ImageLoader. Nothing changes at runtime, so there is no new behaviour to test. A clean compile is the main check, plus a quick look that both methods still fetch data as before.